FreePlay's click handling still builds its extra-actions dialog through a dialog builder with unclear names. The custom layout goes in through a cast to an unrelated type and a one-letter field, and the dialog is made by a method just called b(). Answer clicks also go to an older method name that no longer matches the rest of the quiz screens. I want FreePlay to build that dialog and route answer picks the same way the other screens now do. The visible behaviour should stay the same, so the dialog handling can be shared and read in one place.

Today the listener switches on an index. Index 0 starts GetHints, and 1 to 4 call play.onOptionSelected with 0 to 3. Indices 5 to 7 call FreePlay.handleButtonClick. Index 8 creates an i0.s_2 builder and inflates layout 2131558483. It sets that as the dialog's content by casting the builder's b field to e.d_2 and writing q. It wires the hint-tool views to FreePlayHintHolder and then calls builder.b(). The result is stored in play.dialog, given a transparent ColorDrawable background and shown. Those names say nothing about what they do.

The project now has a dialog.DialogBuilder that exposes a DialogParams with a view field and a create() that returns a PendingDialog, which is an AlertDialog. The settings reset and the quiz screens already use it. So I swap the builder type, set builder.params.view, and call create(). The inflate, the findViewById lookups, the FreePlayHintHolder indices, the transparent background and the show() stay as they are. I keep this listener and don't fold FreePlay into QuizClickListener, because its index map differs: 5 to 7 go to handleButtonClick and 8 opens this dialog. Answer picks call play.onOptionClicked so they match the entry point QuizClickListener uses.

Elsewhere, FreePlay itself needs a look. It must expose onOptionClicked, probably in place of onOptionSelected, and its dialog field must accept what create() returns. I also need to confirm that getWindow() is non-null right after create(), before show(). The comment about every looked-up id existing in the inflated layout still holds, because a missing view would still throw on setOnClickListener. A test should pin down a few things. Indices 1 to 4 should select options 0 to 3. Index 8 should leave play.dialog showing, with the inflated layout as its content and a transparent window background. Each hint tool should be wired to its FreePlayHintHolder index.